The follow-channel list item still sets its channel name and status text through the project's own text binding helper. That helper is meant to go away. The name and status labels should keep updating exactly as they do now, but through the standard text-view binding support the data binding library already provides.

Today `FollowChannelItemBinding` pushes `viewModelNameValue` into `nameView` when the dirty bits under `0x68L` are set. It pushes `viewModelStatusValue` into `statusView` under `0x70L`. Both calls go through `TextBindingAdapters.setText` from `app.binding`. I want to replace that helper with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments and skips the update when the text hasn't changed. This is a straight swap of the import and the two call sites. The dirty-flag checks, the image loading and the follow-button update stay as they are.

There are a few things I'm not sure of. `nameView` and `statusView` are probably `CydarioTextView` subclasses of `TextView`, so the standard adapter should accept them. I still need to check that the custom helper did nothing extra, such as handling nulls or formatting. Other generated bindings and layouts that use `TextBindingAdapters` probably need the same change before the class can be deleted. A test should bind a view model and confirm that the name and status text appear and update when they change.